BaseService reaches background work, broadcasts, database start-up and reminder notifications through its own helper types: WorkScheduler, CancelWorkByNameTask, PeriodicTaskRequest, UniqueWorkRequest, WorkPolicy, BroadcastSender, AppState and ZoneHelperNotifier. Related code, such as the main activities, uses different names for the same jobs, including the WorkManager classes and the shared broadcast helper. The service should use the same classes and behave as before. That means cancelling its named work on teardown and on stop, keeping a single periodic auto-backup job, guarding one-time database start-up, and showing reminder notifications. Having one path for each job keeps the service easier to follow and change.

Right now BaseService uses a set of types that appear nowhere else in the code I'm touching. In the teardown path after cancelHeartAlarms, and again in the SDK 24+ branch of shutdown, it gets a WorkScheduler instance. It builds a CancelWorkByNameTask with an empty name and a true flag, casts scheduler.taskExecutor to TaskExecutor, and runs the task there. For auto-backup it builds a PeriodicTaskRequest for AutoBackupPeriodicWorker with a 172800000 ms interval. It wraps that request in a UniqueWorkRequest with WorkPolicy.KEEP and enqueues it. The startup guard checks AppState.getInstance().initialized and calls AppState init. The start-command path sends an action intent through BroadcastSender. Reminders go through ZoneHelperNotifier.showReminderNotification.

The problem is that these names split the project in two. The activities already go through LocalBroadcastManager.sendBroadcast, ContextCompat and DrawableCompat.setTint, and import LocalBroadcastHelper. The service, meanwhile, talks to the same underlying machinery under different names. I want BaseService on the real classes. For work, that means WorkManagerImpl, PeriodicWorkRequest, ExistingWorkPolicy and WorkContinuationImpl, plus CancelWorkRunnable for cancellation. For broadcasts it means LocalBroadcastHelper. Database start-up goes through DatabaseBootstrap and its initStarted flag, and reminder notifications go through ReminderSettingsBaseActivity.showReminderNotification.

For cancellation I'm going to call CancelWorkRunnable.forName("", scheduler) instead of rebuilding the runnable and executing it on the scheduler's task executor myself. It's the library's intended entry point. It also removes the reach into a field and the TaskExecutor cast, which is the most fragile part of the current code. The catch is that I need to confirm that this forName overload both creates the cancellation and launches it on the WorkManager executor. If it only returns a runnable, the service would silently stop cancelling work on shutdown. The old explicit form passed a true flag for all users of the name. I should check that the two-argument overload gives the same semantics.

For the periodic backup I keep the structure exactly: the same worker class, the same interval and unit, the same empty unique name and KEEP policy. Only the types change, with WorkContinuationImpl taking the scheduler, name, policy and singleton list and then enqueuing. The startup guard keeps its shape. If init has not started and ModelStore.getInstance() is null or throws, it calls init(getApplicationContext(), true). The flag name becomes initStarted. I should check that it really means "init begun" in the way the old initialized check was used. Otherwise the service could skip or repeat start-up. The reminder branch still skips the notification when getHideAppNotification() is true, and still sets the exact alarm whenever the next repeat is positive.

Elsewhere, the TaskExecutor import may no longer be used once the cast is gone. Whether anything else in the file needs it still needs a look. The old helper classes may still be referenced from other places, so I won't delete them until I've searched for callers. The replacement classes must expose getInstance, sendBroadcast, init and showReminderNotification with matching signatures.

Tests should pin down a few things. Stopping the service, and the teardown path, must leave no work enqueued under the empty name. Repeated startup must keep exactly one periodic AutoBackupPeriodicWorker with the 172800000 ms interval, because KEEP has to preserve the existing job. A reminder with a positive next repeat must post a notification only when it is not hidden. The start command must emit the local broadcast. Database init must run once when ModelStore is absent and must not run when it is present.